The function that builds the chat UI state pulls almost everything from one projected chat snapshot, but it holds that snapshot in a one-letter local named `c`. Its comment even calls it a "short alias". In a function this long, `c.runtime`, `c.elements` and `c.isStarted` are hard to scan, and the name reads like a counter or a char. The local should get a descriptive name that says it is the projected chat. Behaviour must not change at all. The point is that readers and reviewers can follow where each UI field comes from.

`chatUiState` reads `projection.chat` once into a local called `c`, then uses it everywhere. It drives the read-only flag, the viewed backend id and the working flag. It feeds the content state (elements, runtime, turn usage), the loading-history and cancelling flags, context usage, the three selectors, and the started-backend and `canSelect` checks on the backend bar. It also feeds the background task rows and `startedCwd`. Nothing is wrong with the logic. The problem is only readability. A one-letter name spread across this many expressions makes each line harder to check against its intent, and the comment above it defends the alias only by its shortness.

I'll rename the local to `chat`. It matches the property it comes from, `projection.chat`, so a reader sees the link at once. It also doesn't clash with any parameter I can see in the visible part of the signature. I checked alternatives. Inlining `projection.chat` at every use would be longer and would hide the fact that all sections read one snapshot, and the comment treats that as important. A longer name such as `projectedChat` would push several already long lines, like the `modelSelector` and `ChatRowContext` ones, past a sensible width for little gain. I'll rewrite the comment so it describes the value rather than apologising for a short alias, and keep the note that every section reads from this single snapshot.

The rename has to be complete within the function. Every `c.` read becomes `chat.`: `runtime.isFailure`, `isStarted` in the four places it appears, `runtime.isWorking`, `elements` in its three uses, `runtime` as `engineState`, `turnUsage` in both places, the two `RuntimeState` equality checks, `contextUsage`, `modelSelection`, `thinkingLevel` and `modeSelection`. The lambdas `takeIf { chat.isStarted }` capture the local the same way as before. The `projection.*` reads stay as they are: `errorStatus`, `error`, `acceptsMessages`, `queue`, and the calls to `promptPhase(projection)` and `isModelSettling(projection)`. Those don't go through the alias, and pulling them in would change what this task touches.

I need to watch for shadowing. If some lambda or scope inside the function has its own `chat` parameter or property, the rename would silently bind to the wrong value. The visible `takeIf` lambdas all take the implicit `it`. The `let { ErrorUiState(...) }` also uses `it` and doesn't read the alias. Still, I'll look over the rest of the function and the builders it calls to confirm nothing named `chat` is in scope.

No other file needs to change. The local is private to the function, and its signature, return value and `internal` visibility stay the same. Callers and the returned `chatUi` are unaffected.

For tests, behaviour is meant to be identical, so the existing tests for this builder should pass unchanged. If coverage is thin, the things worth pinning are the ones that depend on the snapshot. A failed runtime with an open tab must make the prompt read-only, while with no active chat it must not. Once the chat has started, the viewed backend and `startedCwd` follow the active tab, and `canSelect` is false. The cancelling and loading-history flags must track the matching `RuntimeState` values. A compile-clean build plus those assertions is enough to show the rename changed nothing.